The presenters parse API responses through a helper class named `afy`, with a method called `a`, and its purpose is unclear from the call site. One presenter uses a different `JsonParser().parse` instead. Lifecycle callbacks are also split: some presenters forward `onStart`/`onComplete`/`onError` to same-named view methods, and others map them to loading and error methods. JSON parsing should go through one well-known library, and presenters and views should share one clear set of loading and error callback names.

In SchoolCityPresenter, the "学校" and "就业者公司" branches deserialize the result string with `new afy().a(result, SomeBean.class)`. They then check `getMsg().equals("success")` and call `getView().onError(...)` with a fixed Chinese message on failure. The region branch does the same when `cities` is empty. The presenter's own `onStart`, `onComplete` and `onError` overrides null-check the view and forward to same-named view methods. ExchangeCouponPresenter instead maps `onStart` to `showLoading` and `onComplete` to `hideLoading`. These mismatches make the MVP contract hard to read. I'll replace the unclear helper with Gson's `fromJson`, which has the same argument shape, so the call sites stay one-liners and only the import is new. I'll also rename the callbacks everywhere to `showLoading`, `hideLoading` and `showError`, so presenter and view use the same vocabulary.

The renamed methods carry `@Override`, so the interface they come from (probably `ResultListener`) and the view interfaces must be renamed together. The whole project should stop compiling until every implementer, including the other presenters and the activities behind the views, is updated. The callers in ApiModel that fire these callbacks need a look too. Gson is a drop-in here, but `fromJson` can return null on empty input, and the existing `getMsg().equals` chain would then throw, just as it may today. I leave the behavior the same. A test should feed a success and a failure payload and check that `showSchools`/`showCompanies` or `showError` with the given message is called.